The class that installs a local asset package keeps the asset info it parses from the package's json in a private field whose name doesn't match what we want to use for it. The field is read and written in many places: lazy parsing, both preparation paths, package extraction, thumbnail install, database install, and cleanup. The comments that describe its lifecycle name it too. I'd like the field renamed consistently everywhere, comments included, so the code reads uniformly. Nothing should change in behaviour, in error codes, or in the public `getInfo()` accessor.

Right now `storeInfo` is a private `AssetStoreAPIData.AssetInfo` that starts as null. `getInfo()` fills it lazily through `parserInfo(false)`, which walks the zip and parses only the first json entry with Gson. Two other preparation paths also assign it. One scans the top-level files of `internalPath` and lets the last json in listing order win. The other parses a single json read from an input stream. Both set `errorNo = 4` when parsing leaves it null. After that, `installPackage`, the thumbnail install and `installDB` read `storeInfo.idx` to build paths and to check `isPlainName`, failing with error codes 9, 10 and 11 respectively. `installDB` also wraps it in `AssetLocalInstallDB.internalStoreAssetInfo`. The cleanup method sets it back to null so the next `getInfo` re-reads the package.

Nothing here is broken. The need is purely about naming: the field should carry the shorter name `sai`. A rename is only worth doing if it is complete, so every assignment, every null check and every dereference has to move together. The comments that mention the field by name also need updating. One says the last json "sets storeInfo" and another talks about "dropping storeInfo". Stale names in those comments would be worse than leaving the field alone.

I am keeping this strictly a rename. The code invites tidying up nearby things. The Gson parse, catch and null check pattern is duplicated across the two preparation paths. The install methods dereference the field without checking it for null first. It would be tempting to fold those into a helper or route everything through `getInfo()`. Doing so would change when parsing happens and what errors surface, and this change should have no behavioural footprint. So `getInfo()` keeps its name and contract, and only the backing field changes.

The edge cases are about preserving current semantics exactly, not adding new ones. The zip path must still parse only the first json, guarded by the null check, and still leave the reader open while iterating. The directory path must still let the last json overwrite earlier ones. The explicit `sai = null` in the catch blocks stays so that `errorNo = 4` still fires on a bad parse. Cleanup must still clear the field alongside `thumbFile`, `packageFile` and `internalPath`, so a subsequent `getInfo` re-parses.

Because the field is private, no other Java source can reference it directly, and the public surface is unchanged. I still want to check that nothing reaches the field reflectively or serializes this task object by field name. That is probably not the case, but it is the one way a private rename could leak out. I'll also search for any remaining occurrence of the old name in the file, including comments and log strings, so the rename is total.

Tests should pin down that behaviour is identical before and after. `getInfo()` should return the parsed info for a package with a valid json, and null for one without. A malformed json in either preparation path should set error code 4. A non-plain `idx` should produce errors 9, 10 and 11 from the respective install steps. After cleanup, `getInfo()` should parse again rather than return a cached object. If existing tests cover these, they should pass unchanged, which is the real signal that the rename is clean.